The save-as-text button, along with the report, CSV and backup save paths, no longer compiles against the activity it reads from, because the activity's field names have changed. Saving should build and behave as before, writing the current content under the typed file name.

Right now the click handler copies the activity's exportBody into emptyString and takes the file name from nameView. It builds "/sdcard/NorroDor/" plus that name plus ".txt" and writes emptyString as UTF-8 bytes when the stream opens. The activity probably now holds the body in content, the name field in far and the shared output string in exportText, so the old references no longer resolve. I can't tell from here why the names are far and k3. Renaming the fields back would mean touching every other user of the activity, so I update the call sites to follow the activity instead. The behaviour stays the same: the body is copied at click time, and the null check on fos and the IOException handling are untouched.

The same shared string is read by SaveReportListener, ExportCsvClickListener, SaveBackupClickListener and OverwriteClickListener. Each of them needs the same switch to exportText, SaveReportListener and ExportCsvClickListener also switch to far, and ExportCsvClickListener also moves from pendingCode to k3. If any one is missed, the overwrite or backup paths would fail to compile. A launch test starts the app through its launch Intent and checks that the main menu shows its six rows.